Two plugin applet bugs. An applet whose "code" parameter lacks the ".class" suffix fails to load, because the last six characters are cut off regardless. And getApplets on a context returns null entries for panels whose applet is not loaded or was destroyed. Scripts walking that list then break. Both need fixing and tests.

In PluginPanel, the loader takes the "code" parameter and always strips its last six characters, assuming a ".class" ending. A bare class name like "Hello", being only five characters, therefore makes substring throw rather than yielding any name. I only want to strip when code.endsWith(".class"), and leave other names as they are. In PluginContext.getApplets, every panel's getApplet() goes into the vector, so a panel still loading, or one already destroyed, contributes null. I plan to skip null applets rather than have callers filter, since an AppletContext enumeration should list real applets only.

For tests in the panel test class, I embed "Hello" without the suffix on a fresh context and assert that it becomes active. For getApplets, I embed one real panel, then call newPanel for a second one that presumably never loads its applet during the test. The enumeration should then yield exactly the first applet and nothing more. Each test uses its own context number to stay isolated from the others.